Several parameter and local-variable names in the sorting and pick-list screens are misleading. In SortProductDetailAdapter, the second argument of onCreateViewHolder is called `position` although RecyclerView passes a view type there. The row variable in onBindViewHolder is named as if it came from an order-confirm screen. These names invite mistakes when someone adds view types or reuses the binding code. The code should read accurately, with no change in behaviour.

In this adapter, onCreateViewHolder takes `(ViewGroup viewGroup, int position)`. RecyclerView calls that method with a view type, not a position. The method ignores the argument and always inflates R.layout.stock_layout_item_sort_sku_detail with a null parent, so nothing is broken today. But someone adding a second row layout could easily treat it as an index. I'll rename it to `viewType` to match the RecyclerView.Adapter contract. In onBindViewHolder, the SortingProductDetailVO fetched from productDetailVOList is held in `orderConfirmDetailVO`, which is probably a leftover name from another screen. I'll call it `productDetailVO`. The null check, the three setText calls for inWarehouseName, dueQty and factQty, and the isSelect handling stay exactly as they are. I'm only renaming, not restructuring the binding, so the review stays trivial.

The same misnaming appears elsewhere, and I'll fix it alongside. SortProductAdapter and SortProductDetailAdapter_Activity need the `viewType` rename. SortDetailActivity.submitSortingBill has a parameter named `productCount` whose doc says it is the create-tomorrow's-transfer flag, so it becomes `isCreateHeldUp`. PickListActivity's onFailure callbacks use `arg0/arg1/arg2` and become `error/errorNo/strMsg`. Because these are pure renames, no new test is needed. Existing behaviour, such as the selection state surviving row recycling, should remain as it is.